The verification list adapter still extends the old refreshable adapter base and relies on its Hungarian-style members: the inflater, list, context and item-click listener. The project is moving its list adapters onto a newer shared base class with plainly named members, and its item listener reports selections through a differently named callback. The verification adapter needs to move over as well, so all adapters share one base, nothing depends on the old one, and rows bind and report clicks exactly as they do today.

Today AuthAdapter extends RefreshAdapter<AuthImgEntity>. It inflates item_img_right_msg through mInflater and binds rows from mList.get(position). Each VH stores its position as the itemView tag. The click handler only acts when mOnItemClickListener is set and the tag is non-null, then calls onItemClick with getList().get(pos) and the position. setData tints the state text with the _41C01A colour, resolved through mContext, when the state equals "已认证".

The home user, home image and gift adapters are being moved the same way. So I follow their mapping rather than adding a compatibility shim that keeps the old names alive. mInflater becomes inflater, mList becomes items, getList() becomes getItems(), mContext becomes context, and mOnItemClickListener becomes itemClickListener with onItemSelected in place of onItemClick. This is purely a rename against the new base. The layout, the entity type, the tag-based position lookup, the early return for an unbound row and the colour condition all stay as they are. That keeps the step mechanical and the behaviour unchanged.

Beyond this class, callers that register a click listener on AuthAdapter probably implement the old onItemClick callback. Those need a look so they implement the new selection callback. Otherwise they will not compile, or will not receive clicks. A test should check three things. Binding position N shows items.get(N). A click on a bound row calls onItemSelected with that row's entity and position. A click on a row with no tag, or with no listener set, does nothing.